The test helper that puts an enemy bullet on the player lives inside one test class. Another test reaches into that class to borrow it, and a third repeats the same seven assignments inline. The helper belongs with the shared test support, so every test uses one copy.

Right now PlayTest has a static bulletOnPlayer that sets bullet slot 0 to active, type 0, zero velocity and animation 30, and places it at the player's current coordinates. SoundTest calls it through PlayTest::bulletOnPlayer, which ties one test class to another. TitleTest copies the same assignments inside its own Host.ui lambda. If the bullet setup ever changes, say the animation value or the slot, three places could drift apart.

Host is already the shared helper that every test here calls, so I move the method there, documented as a bullet standing on the player to be hit on the next frame. Inside Host it can call get directly. PlayTest, SoundTest and TitleTest then all go through Host::bulletOnPlayer, still wrapped in Host.ui so the GameScreen arrays are written on the event thread. The method reads playerX and playerY at call time, so it has to run after newGame, as it already does everywhere. The behaviour should not change at all, so the existing assertions stay as the check: death and respawn in PlayTest, vibration in SoundTest, and the cheat's no-hurt hit in TitleTest.